The worn-medals test file in the medal UI tests carries an internal tracking code, "J149", in its header comment and in its KDoc. That label means nothing to readers. The comments should describe the behaviour in plain words only, with no untraceable reference.

WornMedalsTest has three places where the label appears. The top line comment reads "J149 choose displayed medals". The class KDoc starts with "J149:", and the KDoc for the own-medal-wall test starts with "J149". The rest of each comment already explains the flow. The mine tab's medals row opens the own medal list, "Change worn medals" opens the picker, and the save button makes the server wear the medals. The label adds nothing a reader can act on, and it will go stale.

I'll drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. This touches only comments, so no test logic, assertion or import changes, and nothing new needs testing beyond the suite still compiling and passing. Other files may carry the same label, so I'll search the project for "J149" and clean those up the same way.